The list destination and its builders still take a DrugListState, even though what they actually use is the app's navigator, the thing that opens paywall and about. The list screen should receive the same navigator object that MainScreen gets, so the types say what is really passed.

Right now ComposeContentBuilder takes a DrugListState and hands it to DrugListItemContent along with the view model store owner, context, nav controller, premium callback and kind. Upstream, NavHostLambda casts its third argument to DrugListState. In ListScreen the state goes through an AppSettings typealias into PaywallOpenAction, and that typealias's doc comment already calls it "the app navigator". So the state really acts as the navigator, and the name gets in the way. I'll take AppNavigator as a real class that wraps onNavigate and exposes navigate(route, args). Another typealias would just repeat the same indirection.

In this file the work is a swap of the import, the constructor parameter and the argument passed to DrugListItemContent. The constructor's kind and the ComposableLambda wrapping don't change. DrugListItemContent itself probably needs its parameter retyped as well. The cast in NavHostLambda has to match, or its call to ComposeContentBuilder does not compile. A test should check that the list destination builds with an AppNavigator and that opening premium routes through it.